There is no test coverage for sharing a deal from its detail screen. The share action is supposed to open the share picker and let a user copy the deal's link. We want a regression test proving that "copy link" puts the deal's canonical web address on the clipboard, so breakage of sharing gets caught.

The detail tests already open a deal with openDetail, tap views with click, and move to the next activity with follow. Routing of push intents and scheme links is covered, but nothing checks the share path. Tapping iv_share on LapinDetailActivity should launch ShareHelperActivity, which lays out its targets in a GridView, share_gv_list. I intend to drive that grid directly with performItemClick at position 7 rather than hunting for a child view by label. My understanding is that the target list is fixed, with seven platforms followed by copy link, but I still need to confirm that against ShareHelperActivity's adapter before relying on the index. I'll leave a comment noting this assumption so a reordering shows up clearly as a failure.

After the click I wait briefly with idle(300) so the clipboard write can land. Then I read the primary clip from ClipboardManager and assert that it equals the deal's canonical URL, built from product id 1010. That pins both the id that was passed through and the URL format. The test needs an import of ShareHelperActivity, and nothing else in the file should change.